The town-portal scroll's 回家 option does not know where the role lives. The role's residence (居住地, shown on the attribute page as 新手村) never reaches the home destination the scroll uses. Choosing 回家 should take the role to its residence, map 1 (新手村), as the character data reports it. The portal test should confirm that the menu entry it picks is the home entry pointing there.

Unit keeps a separate homeId field that getHomeId returns, and that is what 回家 relies on. As far as I can tell, nothing fills it from the login data. The residence actually arrives in field 60 of reply 300 and is stored through setPriority2, with its name coming in reply 308. So the scroll's home destination is stale or zero, while the attribute page already shows 居住地=新手村. Rather than adding another setter call into the reply parsing to copy the value over, I'll drop homeId and have getHomeId return priority2 directly. That gives one source of truth. I'll add comments to explain the otherwise unclear priority2 name. Other readers of getHomeId probably stay correct, but they still need a look.

In PortalTest, scroll(int n) currently just presses FIRE and tells me nothing about which entry was picked. I'll have it read the popupMenu's items Vector at focusIndex before firing, and return that entry's label. Then b_theScrollTakesTheRoleHome can assert the chosen label is "回家[1]", which pins both the menu position and the residence id of 1. After that it checks that the role lands on map 1 named 新手村 and that the scroll count drops to 2. The related CharacterTest and agility/rage fixes elsewhere go in with this.